The play/pause state type in app.player is called PlayButtonState, a generic name that does not say it belongs to the player. It should carry a player-specific name, and the moments, stories and videos player code that uses it should follow, so usages read clearly and stay consistent.

Today ApplyItemUpdate in app.moments holds a PlayButtonState as its item and, per its doc comment, sends that fixed state to the adapter for the page now shown if the host is ready and has an adapter. The class itself is fine; only the type name needs to change. The rename has to reach every user at once, or the build fails on unresolved references. That includes the Kotlin callers: MomentsViewHolder.bindPlaybackState, MomentsPlayerAdapter.setPlayButtonState, VideoPlayerAdapter.updatePlayButtonState, BlazeVideosPlayerViewHolder.updateSeekState and the constructor call in StoriesPlayerView. It also includes the Java continuation classes whose L$1 fields hold the type.

I'm doing a straight rename rather than adding a typealias. A typealias would keep two names alive side by side. I'm also leaving members such as playButtonState and updatePlayButtonState with their current names, since only the type changes. Doc comments and casts that name the type, for example in PlayerEventDispatcher and ViewModelActionHandler, should use the new name too. No behaviour should change. A compile across the modules, plus one check that a resume still reapplies the button state, should be enough.